The base binding fragment and activity call ViewDataBinding members by unclear names, o0000o and oOooOO0O, instead of the standard root and unbind. This makes the lifecycle code hard to read and fragile against the binding library's public API. They should use the documented members, with the same behavior.

Right now BaseVmBindingFragment inflates its binding through an oddly named helper. In onCreateRootView it returns mBinding.o0000o. In onDestroyView it calls mBinding.oOooOO0O() and then setLifecycleOwner(null), guarded by the isInitialized check. BaseBindingActivity calls binding.oOooOO0O() in onDestroy in the same way. From how they are used, these two members are almost certainly the standard ViewDataBinding root view and unbind. Spelling them out as root and unbind makes the intent obvious and ties the code to the public data binding API rather than to names nobody can read.

I am keeping the inflation call as it is for now. Renaming it would mean confirming which library entry point it maps to, which is a separate job. The isInitialized guard and the setLifecycleOwner(null) call stay unchanged. Other subclasses or helpers may use the same opaque names and still need a look. A test should check that the fragment's view equals the binding root and that destroying the fragment or activity unbinds cleanly.